The preferences getter class reads each stored value into a throwaway local variable and then returns that variable on the next line. This happens in nearly every getter, for the guidance flags, admin flag, authentication status and type, driver, car, address and bank counts, and the first-launch flag. It adds clutter and makes a simple class harder to scan. Each getter should return the stored value directly, with exactly the same results for callers. This is part of a wider readability cleanup and must not change any method names, key constants or behaviour.

Every getter in PrefGetter follows the same two-step shape. It calls PrefHelper.getInt or PrefHelper.getBoolean with a key constant, stores the result in a local such as guidance, isAdamin, authen_status, carnum or banknum, and then returns that local. The local is never read again or changed, so it adds nothing. It is simply noise, repeated across about a dozen methods.

Nothing is broken here. The need is purely about readability. A reader has to confirm for each method that the local is not transformed before it is returned, and the locals have inconsistent names. Some follow the key (authentype), some are invented (isFirst for NO_FIRST, address for GETADDRESSNUM), and one reuses guidance in two different methods. Returning the PrefHelper call directly makes each getter one obvious line.

I keep the scope narrow on purpose. The class has odd spellings in its public surface, such as getIsAdamin, isFristSeeGuide and the GUIGANCE key constants, and a getter called getGetAddress. It is tempting to fix these, but the method names are what callers use. The key constants probably determine which stored entries are read, so renaming the keys could quietly lose values users already have saved. Those renames would need a separate, coordinated change. The setters and isFristSeeGuide keep their current bodies, and I only touch getters that have the redundant local. The same pass also moves ShapeTextView away from hard-coded numeric indices into the TypedArray and onto the R.styleable.ShapeTextview_* constants. That is the same kind of cleanup, but it lives in its own file.

There are no real edge cases in the rewrite. The return types stay the same: int for the numeric getters and boolean for getNoFirst. The PrefHelper call and the key passed to it are unchanged in every method, so whatever PrefHelper returns for a stored key, or for a key that was never set, still reaches the caller unchanged. The only thing to check is that I pair each method with the key its local was read from. The method names don't always echo the keys: getDriverNum reads DRIVER, getGetAddress reads GETADDRESSNUM, getPostAddress reads POSTADDRESSNUM, and getHavePassword reads ISHAVEPASSWORD. A slip there would silently swap settings.

A test should pin down that each getter still returns what its matching setter stored, where a setter exists. It should also confirm that a getter for a never-written key returns whatever PrefHelper's own default is, as it does today. A round-trip per getter is enough to catch a mismatched key. Beyond that, compilation is the main guarantee, because the rewrite does not change any logic.